The header view for a topic page has four nested listener classes. They handle collapsing the intro, opening the author, opening the group and the follow button. Their names are NewTopicHeaderView$1 through $4, and their fields are called this$0, val$galleryTopic, val$author and val$group. These names say nothing about what each class does, and the dollar signs make them awkward to read and to refer to from the topics activity that builds them. Each class should get a name that describes its job, and its fields should be named for what they hold. Behaviour must stay exactly as it is.

The header view has four public static nested classes, and each one holds a reference back to the header view plus one model object. NewTopicHeaderView$1 is a ViewHelper.LayoutListener. Once contentIntroText reports more than 4 lines, it picks a tail colour with isLightMask and calls Utils.ellipsizeLastLine. If that succeeds, it attaches a click handler that shows the full intro, with max lines set to Integer.MAX_VALUE and the text made selectable. NewTopicHeaderView$2 and $3 open the author's uri and the group's uri through UriDispatcher, casting the view's context to Activity. NewTopicHeaderView$4 handles the follow button: it sends logged-out users to login, has the creator invite friends, and otherwise follows or unfollows.

The trouble is naming only. A class called NewTopicHeaderView$2 forces a reader to open the body to learn it is the author click handler. Fields like this$0 and val$author read like compiler plumbing, not intent. The call sites in TopicsActivity then read as new NewTopicHeaderView.NewTopicHeaderView$1(headerView, topic), which hides what is being wired to which view.

The names I am choosing are IntroLayoutListener, AuthorClickListener, GroupClickListener and FollowClickListener. The back-reference becomes headerView, and the payload fields become galleryTopic, author and group. I am keeping the classes as public static nested types with explicit constructors. Turning them into anonymous classes or lambdas inside the header view would also work, but TopicsActivity constructs them directly, so they need names that can be reached from outside. Moving the wiring into the view is a larger change than this calls for.

I need to watch for collisions. In the follow listener, onClick already declares locals named galleryTopic and headerView. After the rename they copy this.galleryTopic and this.headerView. The locals shadow the fields, but they are assigned the same values, so the behaviour does not change. The code that follows uses the locals, so I must keep the explicit this. on the right-hand side. Otherwise a local would be initialised from itself, and that does not compile. In the intro listener, the anonymous OnClickListener calls NewTopicHeaderView$1.this.showFullIntro(), and that has to become IntroLayoutListener.this.showFullIntro().

Outside this file, TopicsActivity creates all four classes: the intro listener through ViewHelper.addOneShotLayoutListener, the group and author listeners on contentContainer, and the follow listener on mBtnFollow. Those four constructor calls need the new names. I should also search the project for any other reference to the dollar-sign names, whether in proguard keep rules or elsewhere in code, because a string or reflective reference would not fail at compile time. That search still needs doing.

No behaviour changes, so the compiler covers most of the risk. A quick check on a device should still confirm each path. A long intro collapses and expands on tap, and a short one stays in full. The byline opens the group when the related group has an id, and the creator otherwise. The follow button behaves correctly when logged out, for the creator, and when following. If there is an instrumentation test around the header, it should assert the intro line count before and after the tap and confirm the contentContainer click opens the expected uri.